CircleIconView, the round icon with a default and a triggered look, is written against a set of unclear short names: a null-check helper class, a colour helper, an animated-drawable type, a drawable loader, a binding root accessor and a ColorRes holder. These do not correspond to the real Kotlin runtime, AndroidX, Anko or the app's generated resources, so the view is hard to read and does not line up with the rest of the module. It should use the real library and resource APIs and behave exactly as it does now.

Today CircleIconView inflates LayoutCircleIconBinding in initView, adds the binding's root, and tints the container background and the icon through colour filters with PorterDuff.Mode.SRC_ATOP. The null handling goes through h_2: h_2.b after each view lookup, h_2.q("binding") when the binding is unset, and h_2.f for the drawable parameter in setIconDrawable. Theme colours come from ColorRes.surface, ColorRes.accent and ColorRes.onAccent. The daytime background goes through d_2.a(color, 20). setAnimatedIcon takes a type named c. setIconDrawable by resource id loads through e.h.d.a.e. The root is fetched with inflated.n(). None of these names says what it does, and they don't match the APIs the surrounding code expects.

The need is to map each one to the API it actually calls, and to change nothing else. h_2.b becomes Intrinsics.checkNotNullExpressionValue, h_2.q becomes Intrinsics.throwUninitializedPropertyAccessException, and h_2.f becomes Intrinsics.checkNotNullParameter. The message strings stay character for character, so any failure still names the same expression or property. n() becomes getRoot() on the binding. c becomes AnimatedVectorDrawableCompat, e.h.d.a.e becomes ContextCompat.getDrawable, and d_2.a becomes HelpersKt.withAlpha from Anko. The comment in getDefaultBackgroundColor is reworded to match: in daytime the accent gets alpha 20, and at night the surface colour is used unchanged.

The ColorRes fields become R.attr.surface, R.attr.accent and R.attr.onAccent on the app's own R. These are theme attributes that resolveThemeColor resolves. They are not colour resources, so R.attr is the right place and R.color is not. The companion changes in ThemeUtils and OptionsAdapter make the same move. Where an attribute belongs to AppCompat, such as colorAccent and iconTint, they use androidx.appcompat.R.attr, so I keep this file on the app's own attributes only. The night check is renamed to ThemeUtils.shouldUseNightTheme with the same (false, 1, null) default-argument call shape. I still need to confirm that ThemeUtils exposes that name with that signature before relying on it.

I am deliberately not reshaping the methods, even though the repeated pattern invites it. That pattern reads binding into current, copies it into layoutBinding, then throws and assigns null when it is unset. It could collapse into a single accessor. Doing that in the same pass would mix a behaviour-neutral rename with structural edits, and would make review harder.

The edge cases carry over unchanged. throwUninitializedPropertyAccessException throws, so the null assignment after it is still unreachable. The Animatable cast in the start-animation path still throws for a non-animatable drawable, and a null drawable still skips the start. setIconDrawable(resId, keepColor) still sets the drawable before tinting. initView still tints with the theme default rather than bgColor. The icon-colour setters still tint the icon view's background, not its image.

Callers of setAnimatedIcon now need to pass AnimatedVectorDrawableCompat, and they probably need checking. Tests should pin down several points. In the day theme the default background equals the accent with alpha 20, and in the night theme it equals the surface colour. The triggered state uses accent and onAccent. Icon alpha is 0.7 in the default look and 1.0 in the triggered look, with triggered true and false respectively as the code sets them. Accessing the binding before initView throws an UninitializedPropertyAccessException naming "binding".